The mileage fragments decide whether the user came from the ZhiYinCard membership-level screen by checking different trail lists. This fragment reads PagePath.activityPath, while the reward-upgrade one reads ActivityTracker.activityNames. Because the sources differ, page names can be tracked wrongly. Both should read one shared source of which screens were visited.

When the fragment becomes visible to the user, AirTotalMileageFragment builds a tracking page name. It checks whether PagePath.activityPath contains "ZhiYinCardNewActivity". If it does, it uses "凤凰知音--会员等级--航空累积"; if not, it uses "凤凰知音--账户管理--航空累积". RewardUpgradeMileageFragment makes the same decision from ActivityTracker.activityNames. Two lists keep the same kind of fact, and they can disagree depending on which one gets filled. When they disagree, the same navigation gets labelled under two different sections. I want a single trail, AppConfig.pageTrail, that both fragments read. I will swap the PagePath import for AppConfig.

Whatever pushes activity names still needs a look, so that it writes to pageTrail; otherwise the check always falls through to the 账户管理 label. Any remaining readers of PagePath.activityPath and ActivityTracker.activityNames also need checking. A test should open this fragment from ZhiYinCardNewActivity and expect the 会员等级 name, then open it from elsewhere and expect the 账户管理 name.